The image aligner is cluttered with leftovers that obscure what it does: locals that are set but never read, a constant nothing uses, a slice number parsed and then thrown away, a trailing return in a void method, and batch methods that copy their directory arguments into second variables for no reason. These raise unused-variable warnings and make readers hunt for effects that do not exist. The aligner should read plainly, with every value it computes actually used, and the alignment and batch conversion behaviour (paths, file names, progress counts, output) should stay exactly as it is now.

In the single-image alignment path, `realtime` and `which` are declared before the symmetry-line block. `realtime` is set to true in both branches, whether the line comes from `SymmetryFinder.getLineOfSymmetryLarge` or from `sp.symline`, and nothing reads either variable afterwards. They are locals, so if the method compiles without them they are truly dead. Dropping them does not touch how `powers` is chosen or how `vectors` are built, so resampling stays as it is. The bare `return` at the end of the void method after `WriteFile` has no effect either, so it can go.

Both `getPixels` overloads declare `Image img = null` and then assign it on the next line. Declaring and initialising in one statement reads more naturally and means the same thing. In `getFilenames`, `totNumber = 19` sits beside `rowNumber` and `colNumber` but is never used, so I remove it and leave the other two alone, since they presumably feed the position arithmetic.

The four batch methods all do `inDir = inputDir; outDir = outputDir;` and then use only the copies. Nothing reassigns the copies, so I use `inputDir` and `outputDir` directly in the `getFilenames` calls and in the paths built for `alignImage`. The strings come out identical: the same "/" separator, and for the numbered variant the same `Integer.toString(1001+i)+".jpg"` name. I would rather do this than keep the aliases "for readability". They suggest a value might change between arguments and use, and it never does.

The one removal that is not a pure no-op is `slice` in the selected-range method. It runs `Integer.parseInt` on the part of `outFiles[i]` before the first underscore, on every iteration and before the `selected` check, and the result is never used. If an output name had no underscore, `indexOf` would return -1 and `substring(0,-1)` would throw. A non-numeric prefix would throw `NumberFormatException`. Dropping the line therefore means a name like that no longer aborts the loop partway. That can only make the method more forgiving. Still, I want to look at how `getFilenames` fills `outFiles`, to confirm the names always carry an underscore today and that nobody relies on this parse as a hidden check. The comment saying `selected` is indexed by position in the range and not by slice number stays. It is still true, and it explains why no slice number is needed.

The same kind of cleanup is happening elsewhere in the project: unused widths and ranges in the profiler, an unused `DecimalFormat` and its import in the smoothing code, a pre-null `params` array in the warp entry point, and `new Integer(...).toString()` replaced by `Integer.toString`. Each of those should stay behaviour-neutral in the same way. I keep this file's edits to removals and inlining only, with no renames and no signature changes, so callers such as the frame-driven batch runs need no updates.

For verification, a test should run each batch entry point over a small directory and check three things: the same output file names are produced (including the `1001+i` numbering and the selected-only subset), `ipFrame` gets the same total, and the same "Converting …" lines are printed. Running single-image alignment once with a parameter-file symmetry line and once without should give byte-identical output to the current code. One extra case is worth adding: a selected-range run where an output name lacks an underscore, to show it now completes instead of throwing.